The collision handlers, starting with TankStaffCollisionHandler, refer to the collision direction through the opaque type h.a_2 from com.badlogic.gdx.math. That name hides what the value is and is out of step with the rest of the collision code. The handlers should refer to it under its proper libGDX name, so the code reads clearly and stays consistent.

Right now TankStaffCollisionHandler imports com.badlogic.gdx.math.h, and its handleCollision takes the direction as h.a_2. Judging by how the other handlers pass this value to GameEngine.intelliMove, it is the minimum translation vector that comes out of libGDX's Intersector. The body only ever moves entity1 when it is the tank, never the staff, and that logic does not need to change. Only the import and the parameter type in the signature change, to Intersector.MinimumTranslationVector.

This signature overrides the CollisionHandler interface, so the interface probably needs the same type change, and every implementation has to move to it at once. Otherwise the @Override no longer matches and the build breaks. That includes TankCollisionHandler, BulletCollisionHandler, StaffCollisionHandler and PowerUpHandlers, plus the caller inside GameEngine, which still needs a look. Because behaviour stays the same, the real test is that everything compiles. A tank-versus-staff collision should still push the tank and leave the staff in place.